Callers of WCMServiceManager.getService still cast each result to the service interface they asked for, even though the method is probably generic over the requested class by now. The casts are noise in many places and hide the typed lookup. Callers should read the service directly from the call, without a cast.

In this class two lookups cast the result of WCMServiceManager.getService. One fetches ContentService to resolve a container folder through getAsPrivileged. The other fetches VirtualPortalMappingService to work out the virtual portal ID when none is cached yet. The casts name the same type already passed as the class argument. That is why they are redundant, provided getService returns the type it is handed. I still need to confirm that signature, because dropping a cast only compiles if the return type is inferred.

I'm removing the casts rather than adding wrapper helpers. The call site already carries the type, so a wrapper would only add more code. Many other files use the same pattern and need the same cleanup. The same holds for other typed getters, such as getControl(WorkflowControl.class). Behaviour should not change. The only checks are that the project compiles without unchecked warnings, and that existing tests for folder resolution and virtual portal ID lookup still pass.